After the house command runs, the chat message gives a position one block below the house position that gets stored and checked, so players see a misleading location. The message should report the same position that is recorded as the house's location.

Right now IndevCommand stores the house position as targetPos.m_7494_(). The chat message, though, formats the plain targetPos. The command test works around this by expecting house.m_7918_(0, -1, 0), one block below the stored position, in the message. That matches the code, but it locks in the mismatch. I'll have the message format the same m_7494_() value that goes into setHousePos. Then the test can compare lastMessage() against "Indev house spawned at " + house directly, and the text, the stored data and the block checks all agree on one coordinate. The block assertions (oak planks at house, door at offsets 1 and 2 up) stay the same.

In the same area, the phase setter only clears the finale flag for phase 0. Switching from phase 5 to phases 1–4 leaves setFinaleActive true. I'll clear it for every phase before the phase checks, and let phase 5 turn it back on. That ordering matters, so I'll update the comment to match. A test for that would set phase 5, then phase 2, and assert the finale is inactive. It probably still needs a look at where tests cover the phase command.